Cropping and transcoding of videos in the T11 crop toolkit go wrong in two ways. First, when an FFmpeg session finishes without a return code, the completion callback can crash instead of reporting a failure. Second, the choice between fitting the crop to the canvas width or to its height is unreliable, because the aspect-ratio comparison loses its fractional part. The result is wrong output dimensions for many video and canvas sizes. Both the crop and the transcode flows should report success or failure reliably and pick the correct dimension to scale.

In both session-completion callbacks the code calls `it.returnCode.isValueSuccess()` and then chooses between Crop_Success/Crop_Fail or Transcode_Success/Transcode_Fail. The return code can probably be null, for example when the session is cancelled or never produced a result. A direct call then throws inside the callback, and the caller never gets a fail state. I'll use a safe call and compare against true, so that a null return code falls into the failure branch. The alternative is a separate null check that sends its own Fail callback, which would duplicate the else branch for no gain.

The sizing logic decides whether the video's aspect ratio is "not greater than" the canvas's by comparing `videoW.div(matrixWidth)` with `videoH.div(matrixHeight)`, and in the second routine with `newMatrixWidth`/`newMatrixHeight`. These are integer divisions, so both sides often truncate to 0 or to equal small integers. The condition is then true when it shouldn't be, and the code computes height from width when it should compute width from height. Converting the numerator with `toDouble()` makes the division floating-point. I'm not cross-multiplying, because double division keeps the comment's meaning obvious and the values are small. Switching to the double comparison is enough, since the branch bodies already compute with `* 1.0`, and the even-rounding of the results stays as it is.

A test should drive both sizing paths with wide and tall videos against one canvas and confirm the correct branch is taken, including sizes where integer division would have returned equal quotients. It should also check that a session completing with a null return code yields Crop_Fail or Transcode_Fail rather than an exception.